The payment order screen's retry prompt calls an old payment task with vague names: requestPayInfo and requestRenewPayInfo. Payment networking now lives in the new billing client in the pay net package, where price requests are named for what they fetch: VIP prices and diamond prices. The prompt listeners should use that client, so retries keep re-fetching the right price list.

Today PaymentQueryListener uses payStyle to pick a retry path. Style 1 calls requestPayInfo and style 3 calls requestRenewPayInfo, both on a PaymentTask built with true, from the protocol package. Any other style only closes the prompt. PaymentRepayListener dismisses the prompt and calls requestPayInfo on a default PaymentTask. The billing client in the net package takes the same arguments (user id string, listener, activity) but names its price requests requestVipPrices and requestDiamondPrices, so the listeners have to move over. Its constructor flag means one extra attempt when the server is unreachable. Both listeners swap only the import and the method names. Style 1 maps to VIP prices and style 3 to diamond prices. I keep each listener's constructor choice as it is: true for the query listener, default for the repay listener.

Whether payCallback satisfies PayStateListener, and whether the old protocol class still has other callers, still needs a look. A test should check that style 1 leads to the VIP price request and style 3 to the diamond one. It should also check that other styles send nothing, and that the repay path asks for VIP prices.